The GameSprite field `isTrue` is a meaningless name. It is actually set only on the first call of each waitFrame cycle, and it gates attacks, hit windows and lunge movement across the player, monster, effect and attack-manager code. Readers keep misreading these conditions. Please give it a name that says what it means, so attack timing logic is readable, with no change in behaviour.

In GameSprite, waitFrame increments waitTime and sets `isTrue` to true only when waitTime equals 1. That is the first call of each frame-delay cycle, and the flag is false on every other call. The Chinese doc comment already says as much: the flag is true at the start of the frame-delay count. Everywhere else the flag is used as a gate that stops a delayed frame from firing more than once. In AttackManager, PlayerAttackNoMonster, PlayerAttackMonster and the monster-attack path check it alongside isAttack. MonsterSprite opens a hit on frames 3 to 7 with it. PlayerSprite uses it for the 10-pixel lunge steps on frames 4 to 6. EffectSprite uses it for the one-frame hit windows. The name `isTrue` hides all of that. I'm renaming it to `isWaitStart`, which matches the doc comment.

This is a pure rename. The assignments in waitFrame keep their logic, and every condition stays the same boolean. I am not adding a method or a derived flag, because the field is public and read directly in many places, and a rename keeps the change mechanical. The declaration, the waitFrame body and its comment, and every reader all have to change together, or the build breaks. I still need to search the whole project for any remaining `isTrue` references, including any outside these classes. The behaviour to protect in a test is that waitFrame(3) makes the flag true on call 1 and false on calls 2 and 3, and that a hit still lands once per attack flag.